The capital view for Hong Kong Stock Connect (GgtCapitalView) sets the profit text colour to a bare -1 in two places. Readers have to know that this means opaque white. Replace it with a readable named colour so the intent is clear, and keep the displayed colour exactly the same.

In GgtCapitalView, profitView's text colour is set to -1 in two places. One is the masked state, where market value, profit and available all show "****". The other is the fallback branch of the profit colouring, reached when the value is neither negative (green, from R.color.capital_green) nor caught by the branch before it. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. It is correct but cryptic next to the resource-based colours around it.

I will import android.graphics.Color and use Color.WHITE in both places. That constant is exactly -1, so rendering does not change. I am not adding a new colours.xml entry: the goal is only readability, and a resource would invite theme-related changes in behaviour. No other branch or file needs touching. A test, if any, only needs to confirm that profitView's current text colour is 0xFFFFFFFF in the masked state and for a value that reaches the else branch.